The Pokefinder panel's uncaught-only checkbox has its own test, separate from the test that already drives the panel through typing, tag toggling and reset. That splits one panel scenario across two tests. Fold the checkbox check into the panel walkthrough, so a single test covers reset, tag toggling and the uncaught-only flag, including the checkbox showing as checked when the screen is reopened.

Today `menusToggleTagsAndResetKeepsTypedOnes` opens a `PokefinderScreen` and types into `speciesField`, `aspectsField` and `labelsField`. It toggles tags, resets, and then asserts that species is cleared while the typed "spiky-eared" and "custom" stay. A separate test, `uncaughtOnlyCheckboxSetsTheFlagAndIsCheckedOnReopen`, opens a fresh screen and clicks "[ ] Uncaught Only". It asserts that `PokefinderStateManager.searchUncaughtOnly` is true, reopens the screen, clicks "[x] Uncaught Only" and asserts that the flag is false. Both tests exercise the same panel, so I'll move the checkbox steps to the end of the reset test and rename it `panelResetsTogglesTagsAndSetsUncaughtOnly`. The neighbouring location screen tests are being consolidated the same way.

There is one subtlety. Run after the reset, the click on "[ ] Uncaught Only" only finds its button if the checkbox still reads unchecked at that point. The merged test therefore also pins that reset leaves the flag unset, which the standalone test never checked because it began on a fresh screen. The flag is static, so ending the test by unchecking it keeps later tests from inheriting it. The reopen step still has to prove that the label reflects the stored flag. Clicking "[x] Uncaught Only" on a newly opened screen does that.